On Android 8.0 and newer, the clipboard-watching service fails once it goes to the foreground. Its notification uses a channel id that is never registered with the system, so the service can't show the ongoing notification it needs to keep running. The service should register its notification channel, using the existing channel id and name strings, before it builds that notification. Older Android versions should keep working as they do now.

Clipboard builds its foreground notification with the f_2 builder, passing NOTIFICATION_CHANNEL_ID read from R.string.default_notification_channel_id. It also calls getString on default_notification_channel_name but throws the result away, so no channel with that id is ever created. From API 26 on, a foreground service needs its notification to name a channel that already exists. The fix is to keep the channel name in a local and, behind a Build.VERSION.SDK_INT >= O check, call createNotificationChannel on the NotificationManager with that id and name. The call must sit right before the builder, which keeps it in the same method that posts the notification, on every path into it. I'm using IMPORTANCE_HIGH. Creating a channel that already exists is harmless, so repeated service starts don't need extra guarding. The new launcher activity calls startForegroundService on O and later, which makes this required rather than optional.

While I'm in this file I also switch the download call from d_2.download to Downloader.download with the same arguments, since that helper class is being renamed elsewhere. Any other references to d_2 probably still need a look. To test, start the service on an API 26+ device or emulator and confirm the notification appears under the expected channel in system settings and the service keeps running. On a pre-O device, confirm behaviour is unchanged. Then copy a supported link and check that the download still fires.